The EditNameBinding constructor does not compile. It declares locals and casts views out of the mapped bindings array before calling super(...), and Java requires the superclass constructor call to be the first statement. The same pattern shows up in several other generated binding classes. I want each of them to build again while keeping the same runtime behaviour: the same views reach the superclass in the same order, and a missing include still becomes null.

Right now the public constructor calls ViewDataBinding.mapBindings with 10 slots and no include map. It stores the result in a local array, pulls out backView, btnCancel, btnSave, divider, rvHeight and the two DualViewBinding includes into locals, and only then calls super. Java rejects any statement before the super call. Everything I need has to be worked out as an argument expression of an explicit constructor call instead.

Inlining mapBindings into every argument would map the view tree once per argument, so that is not an option. Instead the public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs exactly once, as the argument of this(...). Inside the private constructor, super gets each cast directly from the array. The include arguments become conditional expressions: bindings[3] and bindings[2] are null-checked, DualViewBinding.bind is called when a view is present, and null is passed otherwise. RewardsBinding and PredictWinBinding use the same pattern. WorkoutItemBinding does too, and there the larger hand-bound include logic, with its missing-view exception, moves into a private static helper.

The argument order matters. include4 comes from slot 3 but is passed before include5 from slot 2. Both have to stay in that order, and nothing else may be reordered either. Code after super, such as setting dirtyFlags to -1L, stays where it is. A test should construct the binding against a layout that has both includes and against one without them. It should check that each superclass field holds the view from the expected slot, that include4 and include5 are not swapped, and that missing includes come out as null.